When loading the local chat history fails, the chat records screen gets no answer at all. It is left waiting, and the failure is never logged. On error, the screen should still get a result (an empty history) and the error should be logged, so that failures can be seen and diagnosed.

In getLocalMessage, ChatPresenter asks TIMConversationExt for the local history with a count of Int.MAX_VALUE. It hands a TIMValueCallBack whose onError body is empty, so only onSuccess ever reaches ChattingRecordsFragment.Callback. When the IM SDK reports an error, the caller never hears back. Anything in the fragment that waits on getLocalMessages probably stays stuck, for example a loading state or an unrendered list. The code and desc are also thrown away.

I'll make onError log desc under TAG with Log.e and then call callback.getLocalMessages with an empty mutableListOf(). An empty list means the fragment needs no new error path in its interface. I still need to check that the fragment handles an empty list cleanly. I'll also update the comment so it no longer says the callback runs only on success. A test should force onError and assert that the callback fires once, with an empty list.